A VoipDSSKey whose type or mode code doesn't match any known constant holds null for those fields. Parcelling such a key today throws a NullPointerException. Such keys should survive a parcel round trip, with type and mode still reading back as null.

Today writeToParcel calls mType.getType() and mMode.getType() directly, and its doc comment says both must be non-null. But the constructor accepts unknown codes. The test builds one with codes 27 and 4, which leaves getType() null and getMode() null. Such a key can exist but cannot be written. I'll write -1 for a null type or mode. The reading side presumably maps codes back by lookup, so -1 should match no constant and come back as null. I still need to check that no enum actually uses -1. Throwing on a null value isn't an option, since unknown keys are legitimate. Keeping the original raw code would need an extra field, which is more than this needs.

The doc comment on writeToParcel has to change to describe the -1 convention. The existing test only checks the freshly constructed unknown key. I'll change it to pass the key through roundTrip with VoipDSSKey.CREATOR and then assert that type and mode are still null. That covers both the write path not throwing and the read path mapping -1 to null.